The sViewsWithIds table in the chapter-question binding class mixes raw integer view IDs such as 2131365019 with symbolic R.id references. Those numbers only hold for one build of the resources and break silently when IDs are renumbered, leaving views like the toolbar unbound or wrongly bound. Every entry should refer to its view by name, keeping each existing slot assignment unchanged.

The static block fills sViewsWithIds with views that have an id but no binding expression, mapping each id to a slot from 29 to 43, and the constructor casts those slots to their view types. Most of the entries are literal integers. A few, like questionStartGl, commentBg, descriptionLabel and space_vertical, already use R.id. The literals are the real problem. If the resources are regenerated and an id moves, the map points at the wrong view or at none, and nothing fails to compile. I am replacing each literal with its matching name: toolbar, userNameProfile, createDate, chapterQuestionTxtImgBack, copyright, answerAnalysisImage, answerAnalysisCopyright and answer_note1 through answer_note4.

The slot numbers must not move, because the constructor indexes by them. I will not renumber anything or regenerate the layout handling, since only the keys are wrong. The sibling bindings carry the same numbers and get the same treatment. Across them 2131362451 resolves to chapterQuestionTxtImg and 2131362453 to chapterQuestionTxtImgBack, so each number has to be checked against its name rather than assumed. Some of those siblings write the fully qualified com.evmefen.saathi.saathi.R, while this file writes plain R. I will keep whichever form each file already uses, and I still need to confirm that this file's R import resolves to the app's R class. A test should inflate the layout and assert that views such as the toolbar and answer_note1 are non-null and of the expected types.